Anything built on rxObservable with a real scope, such as lifecycleObservable from an activity, fails instead of running its block. Screens that load data this way, like importing a shared lesson plan from the day planner's card menu, need it to emit its DataResult reliably.

Today rxObservable hands scope.coroutineContext straight to rxSingle. With the GlobalScope default there is no Job in that context, so nothing goes wrong. A lifecycle-bound scope, which lifecycleObservable probably supplies, does carry a Job. rxSingle does not accept a context containing a Job, because the Single's lifetime is meant to be managed through its Disposable. So the call probably throws before the block ever runs, and the caller gets a failure instead of a DataResult.

The fix I want is to pass the scope's context without its Job. That keeps the dispatcher and any other elements, and cancellation then comes from disposing the subscription. The other way out would be dropping the scope parameter altogether, but that loses the dispatcher choice. The catch is that ending the lifecycle no longer cancels the block by itself, so subscribers still need to dispose. The try/catch wrapping into DataResult.Error and DataResult.None stays as it is. A Robolectric flow that drives an activity through this path, such as the shared-plan import, should pin down that results actually arrive.